The ad adapters import the same request-listener, ad-info and ad-request types from a scatter of different packages. This file in particular still uses BidRequest and the old AdInfo and AdRequest locations. Every adapter should use one shared set of contract and bean types so the project compiles against a single consistent API.

Right now NativeFeedAdapter imports BidRequest from ads.model, and AdInfo and AdRequest from ads.sdk.core.model.entity. Its requestBid override takes a BidRequest and passes it straight to requestHelper.enqueueAdWithListener(this, requestInfo). The other adapters are moving to ads.contract.CacheLoadListener for the request argument and to app.ad.sdk.data.bean for AdInfo and AdRequest. That probably means the Presenter contract's requestBid signature is changing too, so this override has to follow it or it stops compiling.

I'll keep the method body and the comment about the container exactly as they are and change only the parameter type and the imports. I'm not adding a wrapper or an adapter type, because the helper already accepts a listener, as the sibling adapters show. I still need to confirm that Presenter declares requestBid with CacheLoadListener, and that nothing else in this file relies on BidRequest. The main check is that the build compiles, plus a test that requestBid enqueues with the same listener instance it was given.